The order-status helper methods are named after the screen elements callers use them for, such as an after-sale record, a refund record or a forbidden cancel, and not after the order state they test. Readers of the order detail views cannot tell what a check means. Each name should state the condition it tests, and behaviour should stay the same.

In setRefundRecord, isGiftOrderRecord combines OrderStatusHelper.hasAfterSaleRecord with not coming from a refund order and not being a multi-return order. mShowRefundRecord combines hasRefundRecord with the gift flag, the from-refund check, the show argument, the cash-on-delivery status-2 case and the multi-return case. The helper names suggest they decide whether a record exists. From the caller's side they probably test order state: whether the order completed with goods, and whether it is still refundable. That makes the surrounding comments hard to check. Other helpers used by OrderActionView and RefundCancelDetatilActivity have the same problem, so I'm renaming them all in OrderStatusHelper and updating every caller.

I'm renaming, not rewriting the conditions inline, because the other views share the same checks. Here only the two helper calls change. Each boolean expression around them stays exactly as it is, including the odd ternary. I still need to confirm that each renamed helper's body is untouched. A test should pin down, for the same order beans, that mShowRefundRecord and the gift flag come out as before, including for multi-return and cash-on-delivery orders.